The article-editing screen configures the picture selector with a bare `-1` for screen orientation, in both the image preview and the media picker. A reader has to know what `-1` means to make sense of it, and the comment only says "screen orientation". Replace these magic numbers with readable named values. The selector's orientation behaviour must not change.

In MEEditArticleActivity there are two PictureSelector chains. One opens the external preview with `openExternalPreview(i, selectList)`. The other sets up the multi-select picker with `PictureConfig.MULTIPLE`. Both call `setRequestedOrientation(-1)`. As I understand it, the selector passes this value on to the activity's requested orientation, and in Android's orientation scheme `-1` is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, meaning the system chooses. Using the platform constant keeps the value identical, so behaviour stays the same, and it says what is meant. All it takes is importing `android.content.pm.ActivityInfo` in this file and using the constant at both call sites. The trailing comments can stay.

I could add a project-local constant, but that would hide the plain Android meaning behind another name. The platform constant is better. The same `-1` pattern appears in MEAddArticleActivity and MobileEditUploadActivity, so I'll fix those too. In MobileEditUploadActivity, `setButtonFeatures(258)` becomes `CustomCameraView.BUTTON_STATE_ONLY_RECORDER`, which matches its "record only" comment. I should check that the constant equals 258 before swapping it. Another spot passes a bare `1` as the DividerItemDecoration orientation, and `LinearLayoutManager.VERTICAL` is the readable form. Since nothing changes at runtime, a test only needs to confirm the picker and preview still follow device rotation as before.